The passport scan presenter is written against short, unclear names: one-letter types from its imports, methods called a, b, c and d, and a logging call j.a.b_2.b. These no longer match the RxJava 2, OkHttp 3 and Timber APIs or the project's own network, form and scheduler helpers that the neighbouring screens now use, which makes the upload-and-scan flow hard to read and keeps it out of step with them. The presenter should use those real, named APIs. The flow itself must not change: upload, scan, merge into the full application form, save, progress and error handling.

Today the presenter builds one long reactive chain in attach. For every image path from the view it shows progress and remembers the path in imagePath. It then asks for an upload link and stores the link's download URL in uploadId. Next it uploads the file to the link's upload URL, sends the scan request with the stored download URL, and fetches the full_application profile. Five passport_scan_result fields are added to that form, the form is saved, and the chain ends in a result handler and an error handler. Every step is written with names whose meaning is unclear: e_2 for the stream type, a, b, c and d for operators, e.a.a_2.DROP for backpressure, g.C and g.N for the request body, and j.a.b_2.b for logging. The file calls project APIs that the other screens no longer use, such as fileApi(), scanApi().scanPassport, getForm, ArrayLookup.lookup and Schedulers.forObservable.

The need is to make each call readable and consistent with how ScanInstructionView, PhoneVerifyPresenter and ScanResultPresenter are being written now. Those screens already use io.reactivex types, subscribe, compose(Schedulers.singleIo()), compose(Schedulers.singleDefault()), getMember(), formSource().fetchForm(form) and Timber. I work out each opaque call from where it sits in the chain. The c that passes the path through after showing progress is map. Each a that returns another stream is flatMap. Each a(Schedulers.for…) is compose with the matching scheduler helper. The trailing a(DROP) is toFlowable(BackpressureStrategy.DROP), and d() at the end of the Single part is toFlowable(). On the Single, b is map and the following a that saves the form is flatMap. The final a is subscribe, and the toolbar's b is subscribe as well.

I am choosing to map every call one to one rather than restructure the chain. The code invites splitting it up or dropping the imagePath and uploadId fields. I keep it as it is because the comments document deliberate behaviour: progress is shown for every emitted path, the upload stage needs the file itself, and the scan is sent with the download URL rather than an id. Rewriting the flow while renaming would make the translation hard to check. The request body becomes RequestBody.create(MediaType.parse(upload.getType()), file). The log call becomes Timber.e(error). View2.observeImagePath now returns Flowable<String>.

Some project names move too. The upload link comes from getApiService().requestUploadUrlObservable and the upload from uploadFileObservable. The scan goes through getMrzService().getMrzPosition. The select and date builders are SelectField.SelectFieldBuilder and DateField.DateFieldBuilder. TextField.Builder keeps its name, and the place-of-issue builder is left untouched. The nationality lookup moves from ArrayLookup.lookup to ProxyState.scannedPassportNationality. That only works because PhoneVerifyPresenter's marker interface, once called ProxyState, is being renamed to Marker, so the name is free for the util class. ScanInstructionView's import changes in the same way. The other places that import ArrayLookup still need a look.

There are edge cases to keep intact. Backpressure must stay DROP at all three network hops. The scheduler composition must stay between every stage. The error handler must still log before hiding progress, and must still branch on IoUtils.isNetworkError. The nullable passport dates still go through FormatUtils.parseIsoDate. I also need to confirm that fetchForm is the save operation, as PhoneVerifyPresenter's use of it suggests, and that getMember returns the same Form that getForm did. If either is wrong, the scan results will probably not be saved.

A test should feed one path through observeImagePath with stubbed services. It should then check the following. Progress is shown once and hidden once. The scan request carries the link's download URL. The saved form contains all five passport_scan_result fields with parsed dates and the looked-up nationality. A separate case should make the upload fail and check that the error is logged, progress is hidden, and the action message leads back.